The presenter factories still request the old `View` type from each contract. The presenters' view dependency is moving to each contract's `View2` type, and `AttentionPresenter_Factory` has to follow. Until it does, the factory no longer lines up with what `AttentionPresenter` expects. That breaks the build or the injection wiring for the attention screen.

`AttentionPresenter_Factory` holds a `Provider<AttentionContract.View>` for the view. It takes that same type in its constructor and in the static `create` method. The neighbouring factories (`AllDiscussPresenter_Factory`, `AnswerDetailPresenter_Factory`, `AnswerNoticePresenter_Factory`, `AllCourseEvaluatePresenter_Factory`) are all moving their view provider to `Contract.View2`. `AnswerQuestionPresenter_Factory` goes further and switches its whole contract to `MyAnswerContract2`. This factory has to do the same as the first four, or its provider type will probably stop matching the presenter's constructor and the component that supplies the view.

The smallest consistent fix is to change the generic type in those three places: the field, the constructor parameter and `create`. I keep the `Model`, `RxErrorHandler`, `Application` and `ImageLoader` providers as they are. I am not adding an adapter between `View` and `View2`, because every sibling factory simply retypes, and a bridge would only hide the mismatch.

Other pieces still need a look and probably need to match: the presenter's constructor, the Dagger module that provides the view, the component, and the fragment or activity that implements it. The check worth pinning down is that the attention presenter compiles and injects with a `View2` implementation.